The Prescription icon still builds its 24-by-24 size through Dp.p, while the rest of the codebase is moving every dp conversion onto a single shared helper. It should use that same helper so there is one consistent way to turn numbers into dp.

Today PrescriptionIconFactory passes Dp.p(24f) as both the default width and the default height when it constructs the ImageVector builder. The viewport stays at 24f by 24f on the unscaled grid the paths use. Many other places that build dp values from plain numbers are being moved off Dp.p and project helpers like Dimens.dp onto DpKt.getDp. That includes the Cross, Flag and SoundSolid icons, spacing and padding classes, and the pin keyboard. If this icon stays on Dp.p it becomes an outlier, and any later removal of Dp.p would break it.

So I import DpKt and swap both size arguments to DpKt.getDp(24f). The name, viewport values and remaining builder arguments stay as they are. I keep the Dp import for now, since other parts of the file may still reference it; that needs a look. A test should check that the built icon still reports a 24dp default size.